The submit button on the domik login screen, and on several related screens, goes through a shared click dispatcher keyed by a bare integer. This makes it hard to see what a tap actually does. Each button should state its own behaviour where it is wired, so the login flow can be read and checked directly. What users see should not change.

Right now `submitButton` in `BaseDomikLoginFragment` gets `DispatchingClickListener(5, this)`. To learn what a tap does, I have to find case 5 inside the dispatcher. The behaviour I'm writing out inline is this. If `editLogin` has focus and `editPassword` is shown, the first tap only moves focus to the password field and returns. Otherwise it trims both fields, treating every character `<= ' '` as whitespace, calls `statefulReporter.reportNext()`, and then calls `onLoginSelected(login, password)`. The ordering matters: "next" is reported before the submit, so a failed submit is still counted. I'll note that in a comment so nobody reorders it.

The lambda reads `editLogin` when the tap happens, not when the listener is set up. So assigning `editLogin` after this point in `onViewCreated` is still fine. Once every call site is converted, the `DispatchingClickListener` import goes here and in the other fragments. Each of those gets its own explicit handler for submit or skip. Whether the dispatcher class can then be deleted still needs a look. A test should pin three things: with focus on the login field and the password visible, a tap only moves focus and does not report or submit. Otherwise, `reportNext` fires before `onLoginSelected` is called. The values passed are the trimmed ones.